The class behind the app settings and the lesson list is hard to follow. Its prefs-file name, context, repository and its lesson, letter and decode methods all have one- or two-letter names, and two fields are plain Objects that callers must cast. Everyone reading this code, including the lessons menu tests, must know what those names mean. Give them clear names and proper types, with no change in behaviour.

Today the lessons menu tests reach the settings file through `K1_2.p`. One test opens it with a literal 0 and the other with `Context.MODE_PRIVATE`. In production code the same lookup is `((Context) settingsStore.k).getSharedPreferences(K1_2.p, 0)`, repeated in PurchaseManager, LessonsFragment and SoundPlayer. Inside the class, `R` casts `l` to `K1_2` and `k` to `Context`. There is also a method `l` that shares its name with the field `l`. All of this is hard to read.

I rename the class and its members for what they hold or do. `p` becomes `prefsName`. `k` becomes a `Context` field. `l` becomes a typed repository field. `G`, `R` and `l(bytes)` become `loadLessons`, `firstLetters` and `decode`. With typed fields, the casts of `k` and `l` go away. The static `m` looks unused, so I drop it, but that needs a project-wide check.

I could add an accessor that returns the shared preferences, so the lookup is written once. I leave that out and keep this a pure rename, so the risk stays small. I switch the literal 0 to `Context.MODE_PRIVATE` everywhere; the two are the same value.

The further files that use the old names must change too. The package stays as it is. The tests should keep pinning the same behaviour: "iap2_skus_0" is logged once the stored skus are all owned, and after `markOwned` the value "tamil.other;;tamil.consonants" is written under the same prefs name.